The settings screen's SD card features have tests only for the normal paths. Several situations users actually hit are never checked: a card that is not mounted, a fresh install whose only database is on the card, a copy that fails partway, cancelling the dialog after ticking the "database on SD" box, tapping that box twice quickly, and keeping both copies and then moving back to the app's own storage. Each of these can lose or corrupt a player's score history if it goes wrong. The wanted outcome is that each of these paths is pinned by a test, so regressions are caught before they reach users.

The settings test class already drives the activity through Robolectric and has helpers for recording a round, opening settings, reading a row's detail text, tapping a row's button, answering the dialog with a given message, and locating the app and SD database files. The existing tests follow the happy path: export to the card, then check that the card copy holds the rows. Nothing checks what happens when the card is absent, when the app database is missing, when the copy fails, or when the user backs out of the move dialog. Those are the paths where data is most at risk, so I want each pinned in this class using only the helpers it already has.

For the unmounted card I set the state with ShadowEnvironment to MEDIA_UNMOUNTED before opening the screen. Then all three detail rows, export, import and SD database, should show err_sd_unmounted. The checkbox should be disabled, and a toast should read "SDカードがアンマウント". Tapping export should open no dialog and write no file. I check both the missing dialog and the missing file, because either one alone could hide a partial failure.

For the fresh install case I export first, then delete TBL_CLUB_INFO from the app. Opening settings again, export should show err_terminal_no_database and tapping it must not open a new dialog. I check this with assertSame against the latest dialog captured just before the tap. Import then has to restore the round, and the export row should go back to its normal text.

To force a failed copy I create a directory at the SD file path instead of mocking file I/O. That keeps the real copy code in play, and the write simply cannot succeed. The export should ask for update confirmation, because something already sits at that path. After I confirm, the test expects the setting_export_ioexception toast and that the path no longer exists, so no half-written file is left on the card. I need to check that the production code really removes the blocking directory, or that exists() is the right check here. The test states what a user should see.

The checkbox tests cover dialog state. After an export I tap the box, capture the dialog, and tap again. The box must stay checked and no second dialog should appear, so assertSame again. Answering negative must uncheck the box, leave the move preference absent rather than false, and keep both files. A later tap must open a fresh dialog, which I check with assertNotSame, so the guard clears once the dialog closes. The other flow answers neutral, "keep both", so the preference becomes true and both files remain. Tapping the sd_database_layout row and confirming the terminal-side prompt should flip the preference to false and delete the card copy. It should also leave the box unchecked and disabled, since there is no longer a card database to switch to, and the round must still be there.

The only other change is three new imports: assertSame, assertNotSame and android.widget.CheckBox. No production code changes. If any test fails, that points to a real behaviour gap I will look into on its own, rather than loosening the test.